On the gas operation chart, tapping a point sometimes opens the details for the wrong day. This seems to happen when some days in the list cannot be plotted, for example because their date does not parse. The chart then has fewer points than the day list, and every tap after a gap is off. Tapping a point should always show the day that point actually represents.

Right now the chart builds one Entry per day inside a loop over days. The old comment admits the tap handler relies on every dateId parsing. The lines before createEntry probably skip a day when its date can't be turned into targetX. In the value-selected listener I take targetSet.getEntryIndex(query) and use it straight as an index into days. Once a single day is skipped, the entry list and the day list drift apart. Every later tap then maps to a neighbouring day. The existing size check only stops an index past the end, not a wrong one.

The simplest fix is to record which days were actually plotted, in plotting order. So I keep a final shownDays list and add each day right after its entry goes into targetValues. The listener then indexes shownDays and bounds-checks against its size. I could recover the day from the entry's x value or attach it as entry data. But that depends on how createEntry builds entries, and a parallel list is simpler to trust.

If days is empty, shownDays stays empty and the check returns early. A test should feed in a list where a middle day is skipped. Tapping the point after the gap should then show the correct day.